The restore-purchases listener no longer matches the billing callback contract. It takes a list of an oddly named billing type, not the library's Purchase class, and it unregisters through a StoreManager method that is being renamed. Restore needs to compile again and keep working as it does now.

RestorePurchaseListener implements BillingManager.QueryCallback. On a "subs" result with code 0 it refreshes the list and leaves the progress dialog open. On every "inapp" result, success or failure, it dismisses the dialog and clears the callback on StoreManager. The purchases parameter is typed as a list of an unclearly named class from the billing client package, not Purchase. The unregister call uses setQueryCallback. The interface probably now declares List<Purchase>, and StoreManager probably exposes setListener, so this class falls out of step with both.

I'll import com.android.billingclient.api.Purchase and use it in the onQueryFinished signature. I'll also switch the unregister to setListener and keep the cast to QueryCallback, in case setListener is overloaded. The control flow stays the same. I still need to check other QueryCallback implementers and other setQueryCallback callers. A test should confirm the dialog is dismissed and the callback cleared on both successful and failed "inapp" results.